Error logging in the chat screens still goes through the local `Logger2` helper in the chat package. Failures there, such as a failed image load or a failed save in the image save listener, should be recorded by the app's shared file-based crash logger, so that chat errors end up in the same log as errors from the rest of the app.

In this listener, `onLoadFailed` logs the `LoadException` through `Logger2.error` under the tag "CustomHolderMessagesActivity". It then posts a `SaveProgressRunnable` with value 0 and quits the handler thread with `quitSafely`. The catch block in the save path does the same with value 2, then calls `CustomHolderMessagesActivity.onImageSaveFailed` and returns false. I only want to swap the logging sink. The tag, the message text, the exception passed in, the UI posting, the thread shutdown and the return value all stay as they are. So I replace the `Logger2` import with `crashlog.FileLogger` and call `FileLogger.error` with the same arguments.

The other chat classes need the same swap. Some of them call `logErrorWithThrowable` rather than `error`, so I have to map each call to the matching `FileLogger` method and not merge the two. A few of those files also move from `AppState` to `PreferenceStore`, and that work goes in the same pass. Once nothing references `Logger2`, it can probably be deleted. A test should check that a failed load still reports 0, that a save exception still reports 2 and returns false, and that the exception reaches `FileLogger`.